The new-crypto migration builds its own security-token API repository, separate from the shared one the app services already provide. Two instances can drift apart in configuration and duplicate wiring. The migration should use the single shared transfer service, so that every caller talks through one configured instance.

Today NewCryptoViewModel builds a fresh SecurityTokenApiRepository from rest, network and gson and hands it to NewCryptoMigrationInteractor. Meanwhile AppServices exposes getTransfer(), backed by a lazily created instance from TransferProvider. I am retyping that accessor and the provider to return SecurityTokenApiRepository, which the provider builds from the API key holder, the fixed pool executor and the plain Gson. Once that is done, the view model can pass services.transfer directly and drop the featureflags.SecurityTokenApiRepository import. Keeping a private instance would mean two repositories with different wiring, which is the drift I want to remove.

Everything that still expects TransferRepository from getTransfer() needs a look, because that return type changes. The interactor's constructor parameter probably already takes SecurityTokenApiRepository, but I should check. In the screen tests, an old-encryption account should still reach the done screen with its password, and a wrong password should still show "Password is incorrect.". Since both tests begin on the password step, a shared helper that signs in and taps the enable button keeps them short.